When an SVG mark is converted into a workspace vector, fill and stroke settings are read only from the shape element itself. Marks that set `fill="none"` or a stroke on an enclosing group come out wrong: outlined icons turn into solid blobs, or their strokes vanish. The converter should honour presentation attributes inherited from ancestor elements. It should also treat `stroke="none"` as meaning no stroke.

Right now each shape looks up `fill`, `stroke-width` and `stroke` through `attr`, which only checks the element itself. A missing fill counts as filled. So when a `<g fill="none" stroke="…">` wraps a path, the path has no fill of its own and becomes a filled Part. That explains the solid-blob outlines. In the same way, a stroke-width set on the group is never found, so the band width falls back wrongly or the shape is skipped. There is also a quieter problem: `stroke="none"` on an unfilled shape is taken as "a stroke is set" and produces a 1-wide band.

My fix is a small helper, `inherited`, that walks up `parentNode` while the node is an Element and returns the first value it finds. Fill, stroke and stroke-width will all go through it. The `style` attribute and CSS are out of scope, since only presentation attributes are handled here already. When stroke resolves to "none" (compared case-insensitively), the width is null and the shape is dropped; otherwise the existing stroke-width-or-1 rule applies. I am leaving fill-rule/clip-rule as they are. Tests should cover:
- group-level `fill="none"` with a stroke producing a stroke Part
- group `stroke-width` being picked up
- a shape's own fill overriding its group's
- `stroke="none"` with no fill being skipped
- a shape with no fill anywhere still being filled